Many of our Robolectric screen tests each carry their own private copy of the same helper, which walks a FragmentManager and collects every fragment it holds, nested children included. Keep one shared version in the common test support so the tests stop drifting apart and new tests can reuse it.

Right now each test class, such as AddCardScreenTest, SignOutTest, HubRowsTest and ManageCardScreenTest, defines a private `opened(manager: FragmentManager)`. It flattens `manager.fragments` and recurses into each fragment's `childFragmentManager`. The copies are identical, and some files import `Fragment` and `FragmentManager` only to declare them. The standin package already holds the shared looper and navigation helpers these tests use, like `turnMainLooperUntil` and `openProfileHub`. That makes it the natural home for a top-level `opened` with the exact same body, so behaviour doesn't change.

Each test then imports `standin.opened` and drops its private copy. It also drops the `Fragment` and `FragmentManager` imports, but only where nothing else uses them. HubRowsTest still needs `Fragment`, and the reified `shown` helpers in NotificationsSettingsTest and DeleteAccountTest still name both types. The support file needs a `FragmentManager` import. I should check the unlisted test files for any remaining copies. The existing tests passing unchanged is the check that nothing changed.